When a SrtAllScoreBean goes through a Parcel, for example when passed between screens in an Intent or restored after recreation, only TotalScore comes back. The per-word score list arrives null. Both the total and the word list should survive the round trip.

Today writeToParcel writes only TotalScore with writeFloat, and the Parcel constructor reads only that float back. The constructor's own comment says a recreated object has WordScoreArray null. Any receiver of a parcelled bean therefore loses the word list and may hit a null where it expects a list. The fix is to write WordScoreArray right after the float and to read it back in the same position, because the existing comment in writeToParcel requires the write and read order to match.

I'll use writeList and readArrayList with ParseWordBean's class loader. ParseWordBean is currently an empty class and not Parcelable, so writeList cannot handle its elements as it stands. Making it Serializable is the lightest way to let it travel. A null list goes through writeList and readArrayList and comes back null. A test should round-trip a bean with a populated list and one with a null list, and check TotalScore in both cases.